The rent-car record screen and its view contract still use the old RentCarRecord response type, but the rpc response for rental records is now RentCarRecordEntry. The view interface and its implementers need to use the current type so that the records list compiles and keeps working.

RentCarRecordView declares onRefreshSuccess and onLoadMoreSuccess with List<RentCarRecord>, and it imports that type from the ehuodiapi response package. The response model used for rental records is now RentCarRecordEntry, so the contract has to switch to it. RentCarRecordActivity implements these callbacks and also reads items from its adapter to build the detail intent, so it has to change in step. I am renaming the type rather than adding an adapter or conversion layer, because the callbacks only pass the list through and nothing else about the signatures changes.

RentCarRecordPresenter, which calls these methods, and the list adapter behind adapter.getList() and getItem probably use the element type too, so both need a look. Anything still tied to RentCarRecord breaks at compile time, which makes a mismatch easy to find. A test should check that refresh and load-more deliver RentCarRecordEntry lists with totalCount unchanged. It should also check that tapping a row still maps position to position - 1 and passes the businessCode on.